Several classes and methods behind the forgotten-password request have meaningless short names (the mailer class `ps`, its method `rmd`, the lookup `Tid`). That makes the handler and its callers hard to read and review. Give them descriptive names across the code base without changing behaviour.

Today `SendForgotPwdEmail` calls `oMgr.Tid(lsLoginName)` and discards the result. Per the comment, if that lookup throws, the mail step is skipped and the caller gets `<err>`. It probably acts as an existence check. Then `ps.rmd` looks up the user, builds a new password, sends the mail and resets the stored password. The success reply is only set after both calls return. None of that logic is wrong; the names just say nothing. So I'll rename rather than add thin aliases next to the old names, which would leave two vocabularies. `ps` becomes `UserMailer`, `rmd` becomes `sendForgotPasswordMail`, and its sibling `qmd` becomes `sendWelcomeMail`.

The one-argument `Tid` and the two-argument `Sid` both become `getUser` overloads. They differ in arity, so they shouldn't clash, but I need to check no call becomes ambiguous. `Uid` becomes `findUser`. The accessors `tn` and `rf` and the logger methods get readable names too. Every caller must follow: `PasswordResetNotifier`, `UpdateBackupSet`, `ValidateUser`, `GetUserStorageStat`, the Struts actions and `ObcRequestTest`. A test should confirm the order is kept: an unknown login yields `<err>` with no mail sent, and a known one gets `<Success/>` after the mail goes out.